The queue that fetches recording details before download misbehaves under load. Each request starts a 20-second timeout, but when details arrive or a new request goes out, older timeouts still fire. They advance the index and issue extra requests, so recordings get skipped or requested twice. The timer thread, the caller adding recordings and the details callback also touch the pending list and the index at the same time with no coordination. A details callback for a recording that is no longer pending still starts another request. The request cycle should stay orderly: one outstanding timeout, consistent shared state, and no extra requests.

Right now `addRequestRecording`, `requestNextRecording`, `onRecordingDetailsArrived` and the timeout `TimerTask` all read and change `pendingRecordingInfoList` and `itemIdx`. The TimerTask runs on the Timer's own thread, which is a different thread from the caller's. `initializeTimeOutTimer` makes a fresh `Timer` each time and overwrites `timeoutTimer` without cancelling the old one, so earlier timers are still live. When they fire they run `itemIdx++` and `requestNextRecording()` even though a newer request is already in flight. The existing comment says arrival of details must stop the pending timeout from advancing the index, and I should check how that is done today. Even so, a stale timer that was never cancelled can still slip through. Also, `onRecordingDetailsArrived` calls `requestNextRecording()` after the loop whether or not a match was found. A late or duplicate callback therefore starts another request.

My fix is to make the three methods synchronized on the manager. Inside the timer task I synchronize on `RequestInfoManager.this`. In `initializeTimeOutTimer` I cancel any existing timer and capture the new one in a final local. The task then checks that `timeoutTimer` is still that same instance before it acts. Cancelling on its own is not enough, because a task that is already running, or is blocked waiting for the lock, will still carry on. The identity check closes that gap. Since `initializeTimeOutTimer` is probably called from inside `requestNextRecording`, it runs under the same lock, so the lock is reentrant there. I also move `requestNextRecording()` into the matching branch, so only a real arrival moves the cycle forward.

Tests should pin down three things. First, a timeout that fires after details arrive does not change `itemIdx` or send a request. Second, exactly one timer is active after several requests in a row. Third, a details callback for an id that is not pending sends no new request.